The attribute parsing in TextSingleFingerView, and in the auto-resizing text view, compares against bare integer positions within the styleable arrays (8 for centered, 0 for background, and so on). These positions depend on the order of the attributes in the generated resources. If anyone adds, removes or reorders an attribute, the layout values silently land on the wrong fields. The parsing should stay correct whatever the attribute order is, so the XML attributes keep mapping to the right properties.

Right now the loop over obtainStyledAttributes for R.styleable.SingleFingerView reads each index with getIndex(i) and dispatches on hard-coded numbers. The mapping is 8 → centered, 0 → background, 1 and 2 → tvWidth and tvHeight, 3–5 → pushBackground, pushWidth and pushHeight, 7 → offsetX and 6 → offsetY. A comment explains which is which. Those numbers match the current generated order, but nothing ties them to it. The generated order is probably alphabetical or declaration-based, so a new attribute would shift everything and the parsing would break quietly. The generated R.styleable.SingleFingerView_* constants already hold exactly these indices, so I compare against those names instead and drop the explanatory comments, which the names now replace.

I keep the loop over getIndexCount rather than switching to direct lookups by name. That way attributes that are not set still fall back to the field defaults, and the per-attribute defaults stay where they are: 200*density for the text box, 50*density for the handle and 0 for offsets. The if/else chain stays, because in a library module the styleable constants may not be compile-time final, which would rule out a switch. The same fix goes into CMSAutoResizeTextView, using FontFitTextView_maxTextSize, minTextSize and ttfName. A test should inflate a layout that sets every attribute and check that each field gets its own value, especially offsetX versus offsetY and tvWidth versus tvHeight.